For a free user, the limit message (a replayed track refused within the hour) sits over the bottom navigation bar and the player strip. That blocks "Inicio", the other bar items and the strip while it shows. The message should sit above both, and both should keep taking taps.

Today fixSnackBarMarginBottom uses reflection to find originalMargins on CustomSnackBar's superclass, then writes a Rect to the snackbar instance. NoSuchFieldException and IllegalAccessException are swallowed. If that field lives on the snackbar's view class (Material's SnackbarBaseLayout) and not on the snackbar class, the lookup probably always fails in silence. The default margins then stay, and the message covers the bottom of the screen. So I take the view from ((CustomSnackBar) instance).getView(), look the field up on view.getClass().getSuperclass(), and set it on the view. This relies on the view's concrete class extending SnackbarBaseLayout directly, which still needs a look. The cast to CustomSnackBar is not caught, so callers must pass one. The existing comment says this must run before show, and the new code still assumes that.

Even with the margin applied, the value from DMCAUtils.getValueMarginContainer counts only the collapsed strip and the ticker. It also has to add the bottom bar's height whenever the bar is shown. A test should play a free user's track, replay it to trigger the message, and check that the message ends at or above the bar's top. It should then check that bar items still act, that the message is still showing, and that tapping the strip expands the player.